The SMS client code and its test programs use throwaway local and parameter names like f1, tm1, wt, content1, mc1, and sMSSendEvent. This makes the send-and-callback flow hard to follow. Give them descriptive names without changing behaviour, so the code reads clearly to whoever maintains it next.

In TestMain's main, the factory is held in f1 and the listener instance in tm1. The listener passed to sendSMSToServer is therefore just "tm1", which hides that TestMain is acting as its own SMSSendListener. The sendPerformed parameter is named sMSSendEvent, copied from the type. I want to call these factory, listener and event. The same cleanup applies across the project: wt in SMSTestClient becomes input. In SMSClientImpl, i and content1 become sendId and smsContent. The misnamed getSMSSendState parameter "state", which is really a send id, becomes sendId. The mc1 and mmc1 locals both become store.

This is a rename only, with no logic touched. Renaming the parameter in the SMSSendListener interface does not break implementers, because Java parameter names are not part of the signature. I still keep TestMain's override consistent with the interface. The main thing to check is that no renamed local shadows or collides with an existing name in the same scope. Notably, `i` in notifyModelChanged remains the loop counter. A test only needs to confirm the project still compiles and that a send still reaches sendPerformed with the same event.